The bean definition classes under io.calrovo.server.config, including the one for the workspace fetcher produced by AnalyticsTrackingBeanFactory, do not compile as Java source. They refer to nested Micronaut helper types using a dollar-joined name where Java needs a dotted name. Their instantiate and inject methods also return and take plain Object instead of the bean's actual type. I want these definitions to compile cleanly and to declare the real bean type, here java.util.function.Function, so the server module builds and the workspace fetcher bean resolves as before.

Right now this definition imports three names of the form AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It uses them as the types of the CONSTRUCTOR and INFO fields and of the constructor parameter, and it calls them as constructors in the static initializer. In Java source a nested type is named through its enclosing type with a dot, so javac will not resolve these imports or the types that depend on them. Everything that follows, the field declarations, the protected constructor and the static block, fails to compile for that reason.

The fix is to import only the enclosing type, AbstractInitializableBeanDefinition, and to write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever they appear. I could import each nested type on its own line with a dotted import instead. But the sibling definitions, for the factory itself, DeploymentSupplier0 and StreamsController, will follow the same single-import, qualified-use pattern. Keeping this file the same as those is simpler to review. It also leaves the call sites readable, since the qualifier shows where each helper comes from.

The second problem is the method signatures. The instantiate method returns Object, and the inject override takes and returns Object. The superclass is probably parameterised by the bean type. If so, an inject(BeanResolutionContext, BeanContext, Object) marked @Override may not match the inherited signature, and an Object return from instantiate loses the type callers expect. This bean is what the workspaceFetcher factory method produces, and the existing cast inside inject already treats it as a java.util.function.Function. So I will declare instantiate as returning java.util.function.Function, and inject as taking and returning java.util.function.Function. The class's type argument still needs a look to confirm it really is Function. If it is parameterised more specifically, the raw Function may give an unchecked warning but should still compile. The cast inside inject becomes redundant, but it is harmless, so I leave it alone rather than widen the change.

Some things must stay as they are. The constructor still passes $ANNOTATION_METADATA, TYPE_ARGUMENTS, INFO, the empty Condition arrays and FAILURE to super. The static block still builds the method reference to "workspaceFetcher" with the same arguments. The catch path still nulls CONSTRUCTOR and TYPE_ARGUMENTS. The PrecalculatedInfo still starts with Optional.of("jakarta.inject.Singleton") followed by the same flags. Only the way the types are spelled changes, not the values.

The same two fixes are needed across the related files. $AnalyticsTrackingBeanFactory$Definition gets AnalyticsTrackingBeanFactory as its typed return and parameter. The deployment supplier definition gets java.util.function.Supplier. $StreamsController$Definition gets StreamsController, plus the same import fix for its $INFO and $CONSTRUCTOR fields. Other definition classes in the module probably have the same pattern, so I should search the whole module for the dollar-joined imports rather than trusting only the ones I know about.

For verification, the first check is simply that the module compiles with no unresolved imports and no @Override errors on inject. Beyond that, a test should start a bean context and resolve the Function bean that workspaceFetcher produces. It should check that the bean is non-null, comes from the AnalyticsTrackingBeanFactory factory, and keeps singleton scope. A similar resolution check for the Supplier bean and the StreamsController would confirm the sibling definitions behave the same way.